Two faults in the payback receipt. First, when a cashier opens the sold receipt's positions and picks a piece good that sold three pieces, the payback takes all three instead of one. A piece good should come back one at a time, like on a sale. Second, after a payback by sum is finished, «Новый возврат» opens a payback that has no sold receipt behind it, and scanning a good there does not add it. The good should go onto the payback at its own price. Both cases need regression tests on the payback screens.

Adding a position to a payback receipt always assumes a sell receipt exists. The code takes `getReceipt().getSource()` and calls `sourceReceipt.getPosition(sourceReceipt.indexOfPosition(position))` with no null check. It then works with `sourcePosition`: it fills in a zero quantity from it, compares the total quantity against it, and copies the price and sum from it. The payback that «Новый возврат» opens after a payback by sum has no source receipt, so the first of these calls fails and the scanned good never reaches the receipt.

I will guard on the source receipt, not on the source position. When `sourceReceipt` is null there is nothing to compare against, so every sell-receipt check is skipped. The "not found in sell receipt" message stays only for the case where a sell receipt exists and has no match. The zero-quantity fill also needs a source position, so it is skipped too. The branch that accepts the position passes when `sourcePosition` is null. The price and sum keep whatever the position already carries, which is probably the commodity's own values. The zero-price check still runs in both cases, so a zero-priced good still asks for the `CASH_OPERATIONS_PAYBACK_BY_SUM_ADDITIONAL_CHANGE_ZERO_PRICE` right. If I made `sourcePosition` null-safe alone, a good missing from a real sell receipt would be silently accepted, so the receipt-level guard is what I want. With no source, a zero quantity is passed on unchanged, and it is worth checking that a scan never produces one.

The second fault is in picking from the sold receipt's positions. The loop sets quantity ONE when `position.getMeasure().getPrecision() == 0`, and otherwise sets ZERO. ZERO then means "take what is left", which, with force or no earlier refund line, is the full sold quantity. A piece good that gets ZERO with no earlier refund line comes back in full. The piece measure probably does not have zero precision. I plan to decide on `getMeasure().getCode() == 0`, since the code probably marks the piece unit. I still need to confirm how the measure codes are defined across the project before relying on this, and whether weighed goods still fall to ZERO as before.

The first test sells three pieces of "Сыр" at 5.00 in one cash sale. It opens a payback for that receipt, clicks the first row in the positions list and goes back. The payback must then read "Сыр|5.00 × 1|5.00|", not × 3.

The second test adds a commodity "Сок" at 45.00 with barcode 4600000000071 and runs a payback by sum with it, paid in cash. It then presses `button_first` to open a fresh `EditPaybackReceiptActivity` and scans the barcode. The receipt must show "Сок|45.00 × 1|45.00|", which pins down that the price comes from the commodity when there is no sell receipt.